The canvas and its paintable layers are being restructured: the whole image is now its own paintable, and the selected area is a separate layer painted over it at its own position. Several image helpers still assume the old arrangement. A semi-transparent selection must be previewed over the correct part of the canvas, and fills and translucency must keep blending colours as before.

Today the preview helper composites only when the operable is the canvas's "current operable" and has semi-transparent pixels. It draws the canvas image offset by the operable's getX/getY, then draws the source on top. With the new structure the canvas is itself an operable. Compositing over the canvas only makes sense for the selection, because that is the layer sitting above the image. The operable interface now gives its position on the canvas image through overlay coordinates, so the check should be against canv.selection and the offset should use getOverlayX/getOverlayY. Comparing against the canvas would draw the image onto itself, which is pointless. The underlay must stay skipped when the source is fully opaque, and the helper should still fall back to operable.getImage() when no image is passed.

The fill loop and the translucency code also rely on names that are changing. The paint data's position flag becomes needsPosition, and its colour field becomes argb, which probably also makes clear that alpha is carried. The colour blend becomes Cols.blendOver. The order stays the same: positional paints are evaluated per pixel before the colour is read, fully transparent pixels are overwritten, and partly transparent ones are blended over. Other users of these renamed members probably need the same treatment.

A test should place a semi-transparent selection at a non-zero offset and check that the preview shows the canvas pixels underneath it, aligned correctly. A second test should fill with a positional paint such as a gradient, and check per-pixel colours on both transparent and partly transparent pixels.